Several TextWatcher callbacks and a pager adapter's getItem use the parameter names i, i1 and i2, which tell a reader nothing about what each integer means. The parameters should carry the meaningful names the framework documents, so the watcher and pager code reads clearly without changing behavior.

In the payment-method fragment, the anonymous textWatcher declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. The pager adapter's getItem takes an int i and switches on paymentMethodTypes.get(i). Nothing is functionally wrong. The trouble is that the integer meanings differ between the two callbacks: the three integer arguments are start, count, after in one and start, before, count in the other. Opaque names hide that, and anyone editing the validation logic could easily mix them up.

I am renaming to the documented names, start/count/after and start/before/count, and position for getItem. Java resolves overrides by signature, not by parameter name, so behavior is unchanged. The onTextChanged body probably does not reference the old names, but I still need to check it, along with the getItem switch, so that no stale reference remains. The low-income members fragment has the same empty watcher, and I am renaming it too for consistency. There is no behavior to test beyond confirming the project still compiles.